The new-feedback flow passes search results around as a bare list of strings, so any structure a search result carries is lost before the create-feedback screen sees it. The listener should hand over the full domain search result, so callers can work with real result data.

Right now `CreateNewFeedbackListener.getResultLiveData()` returns `MutableLiveData<List<String>?>`. The KDoc says implementations hand back the mutable holder itself, so they share state with whoever posts to it. That typing forces whatever produces search results to flatten them into strings first, and every consumer gets only those strings. I am retyping the holder to `MutableLiveData<SearchResult?>` using the domain `ru.evlarex.domain.search.model.SearchResult`, which the file already sits next to via `SearchSectionType`. Wrapping the list in a new UI type would be the other option, but that just duplicates the domain model. The nullable stays, so "no result yet" keeps working.

Every implementation of the interface, and every site that posts to or observes this LiveData, has to switch to `SearchResult`. Those sites probably map strings today, and each one still needs a look. A test should check that a `SearchResult` posted by the caller reaches the listener's observer unchanged, and that null is still accepted.